When a signed-in viewer opens the Hall of Fame entry of an artist they have blocked, the server answers with SCOM_7050 and still sends the entry. In that case the screen should show its blocked area instead of the artwork list, and the header should carry the artist's name from the returned entry. Nothing checks this today, so it could quietly regress.

The existing Hall of Fame tests cover the normal path: the header shows "Mina Park" and the list shows the honoured artist's artworks. None of them covers a viewer who has blocked that artist. In that case the server's reply is an error, SCOM_7050, but it still includes the entry. The screen then has to do two things at once. It has to keep the entry and not drop it as a failed load. It also has to swap the list for the blocked area. I want a test that pins down both.

The test starts from clean storage, signs in as u4, and has u4 flag u1 through the stub session. It then opens the activity with HOF_ID "hof1" and lets the pending work and the main looper settle for a short while, because the blocked state probably arrives only after the load completes. It then asserts four things: `binding.blockedArea` is VISIBLE, `binding.fragment` is GONE, `getHallOfFameItem()` is not null (the message prints the item if this fails), and that item's artist name is "Mina Park". The unflag and sign-out go in a finally block so the block does not leak into the list tests that follow.

A test in the artwork detail suite that sent a blocked artist's artwork to the main screen is being dropped at the same time. I should still check what that path is meant to do now.